Several boolean setters in DataStorage take a parameter just called `bool`. Examples are setFacebookConnection, enablePushNotification, enableEmailNotification and the private putBoolean helper. The name says nothing about what the value means, so callers and readers must guess from the function name. The parameters should get descriptive names that state their meaning. Behaviour and stored keys must stay exactly as they are.

Right now each of these DataStorage functions forwards its `bool` argument straight to putBoolean with a StorageConsts key, and putBoolean writes it through a preferences editor and commits. The code works. The only problem is that `bool` repeats the type instead of naming the meaning. This fits the wider naming cleanup elsewhere, where names like `object`, `maleId` and `header` are becoming clearer ones. I'll rename by meaning. setFacebookConnection gets `isConnected`, because it records a state. The two enable functions get `enabled`. putBoolean gets `value`, because it is a generic key/value writer and a meaning-specific name would be wrong there.

The keys, the commit call and the public function names all stay the same. Stored data and callers that pass arguments by position are unaffected. Callers that pass arguments by name, such as `bool = true` from Kotlin, would break, so I still need to search for named-argument uses before renaming. No new test is needed beyond confirming the project compiles and the existing storage reads still return what the setters write.